The device settings class names its local variables and parameters unclearly. The manufacturer string is called `factor`, and the account id, wifi id and application key show up as `account85`, `wifi85` and `pubKey21`. These names say nothing about what the values are, and they don't match the fields they get stored into (`accountKey`, `wifiId`). That makes `initialize` and the settings-file naming hard to read and review. Please rename these so each name says what the value holds and agrees with the fields it fills. Behaviour must not change: the same file names, the same cache names and the same key derivation.

Right now `initialize` takes the account key and an application key as `account85` and `pubKey21`, and reads the wifi id into a local called `wifi85`. It then compares these against `instance.accountKey` and `instance.wifiId`, hashes account plus wifi into the settings file name, and derives the seed from `AppConfig.instance.getKeyA` over account plus application key. Earlier, in the MAC case logic, the result of `Build.MANUFACTURER` goes into a local named `factor`. The numeric suffixes and `factor` carry no meaning I can rely on. The fields these values end up in already have readable names, so the locals should just take those names.

This is a pure rename. I'll use `accountKey`, `wifiId` and `appKey` for the parameters and locals in `initialize`, `accountKey` and `wifiId` for `settingsFileName`, and `manufacturer` for the Samsung check. Shadowing is not a problem: the fields are always reached through `instance.accountKey` and `instance.wifiId`, never bare, so a bare `accountKey` in the static method means the parameter. I'll keep that in mind in case anyone later adds unqualified field access. I won't touch the string concatenation order or the ".settings" and ".p4pcache" suffixes. Reordering them would change the MD5 file name and the cache name, and existing stored settings would no longer be found.

I'm deliberately leaving a few things alone. The comment says "public key", and I won't rework it beyond what the rename needs. The duplicate `getKeyA` call for the cache stays a second call; folding it into `seed` would be reasonable, but it goes beyond a rename. The integer id passed to `putString` also stays as it is. Callers pass arguments by position, so other call sites are unaffected. It's still worth a quick check that nothing reflects on parameter names.

A test should pin down that `settingsFileName` returns the same hash for given inputs as it does today. It should also check that `initialize` on the same account and wifi id returns false the second time, and returns true once the account changes.